In RebirthShow, the local that holds the eased void ramp is named `pocket`, which does not say what it is. It is computed from VOID_FROM and VOID_TICKS and passed as the second value of RebirthVoid.Params. Rename it so readers can tell it is the void amount. Behaviour must stay exactly the same.

The method builds a RebirthVoid.Params at the end. Before the rain loop it computes a local called `pocket`. That value is RebirthChoreo.smooth applied to (age - VOID_FROM) / VOID_TICKS, scaled by elevation, and it goes straight into the second slot of the Params constructor. Nothing else in these lines reads it. The name "pocket" doesn't match the constants that drive it, so someone reading this has to trace the math to learn that it is the void ramp. I'll call it `voidAmount`. I can't use plain `void` because that is a reserved word. The new name also matches the VOID_* constants.

This is a pure rename. The expression stays the same, and so do the argument order and the elevation scaling. The comment saying only strength carries the abort fade still holds. I should probably check whether the matching Params component in RebirthVoid is still named "pocket". If it is, renaming it too would keep the two names in line, but that is separate work. No new test is needed. The existing tests on the Params values should pass unchanged.